The collection binding delegates don't compile against the current `BindingDelegate` contract. Their `applyState` and `provideViewToClear` overrides declare non-null parameters, but the contract passes nullable binding and state. Assigning `state` through property syntax also fails. The poster-based delegate needs to build and behave as before.

In `CollectionBindingDelegate`, `applyState` takes a non-null `ViewDataBinding`, a non-null `SectionItemScreenState` and an `i` index. `provideViewToClear` takes a non-null binding. The base contract probably declares these as nullable, since `ModernCollectionAdapter` already overrides `applyState(binding: ViewDataBinding?, state: SectionItemScreenState?, position: Int)`. So these overrides no longer match. `itemBinding.state = ...` is the other problem: the generated binding probably exposes only a `setState` setter, so property syntax won't resolve.

I'll make both parameters nullable and rename `i` to `position` to match the other overrides. I'll call `setState` explicitly. The existing casts stay as they are. A null binding or state will still fail on the casts, which is acceptable. The KDoc already says wrong types throw. `ModernCollectionBindingDelegate` needs the same edits, and the horizontal delegate needs the `setState` change. `BaseLoadableAdapter`'s `createSubscriptionCallbacks` also needs its return type changed from `Subscriber<*>?` to a plain `Subscriber?`. A test should check that binding a `CollectionItemState` sets the state and applies its alpha to the poster. It should also check that `provideViewToClear` returns the poster's image view.